The converter screen is hard to read and maintain. Audio format names and bitrate values are typed out as raw strings and numbers in many places. Several branches are copy-pasted with throwaway local variables. The refresh request sent to the main activity's shared handler uses an unexplained number, and a view lookup is repeated. I want this screen cleaned up so that formats, bitrates and the refresh signal each come from one shared definition, in line with the sibling fragments being tidied the same way. User-visible behaviour must not change: conversions, copy mode, menus, seeking and list refresh should all work exactly as they do today.

ConverterFragment hard-codes the format names "AAC", "MP3", "M4A" and "WAV" and the bitrates 128, 160, 192, 256 and 320. They appear in the field defaults, in the video and audio branches of setup, in the onMenuItemClick switch, in the M4A check that hides the 160 and 320 kbps entries, in the copy-mode test before building the ffmpeg command, and in the fallback after probing the input's audio info. A typo in any one of them would silently break a comparison. For example, the copy branch only runs when format.equals("AAC") and copyMode are both true. The refresh after saving also calls sendEmptyMessage(1), and the reader has to guess what 1 means.

The project already has AppConstants, which HomeFragment uses for sort keys. So I'll add format and bitrate constants there and use them everywhere in this class. I'll also send a named refresh message defined on MainActivity. HomeFragment sends the same refresh, so both should use that one name rather than each keeping its own literal. The values must match the old literals exactly. The format names must stay upper-case. The probe path upper-cases the parsed codec, so "Audio: aac (LC)" becomes "AAC", and that result is compared against the constant later. The refresh constant has to equal the 1 the handler currently expects. I'll confirm how MainActivity's handler reads the message before settling on the name.

I'm choosing constants over an enum on purpose. The format travels as a plain String: it comes back from MediaUtils.parseAudioInfo, gets substringed and upper-cased, and is shown in the format label. An enum would need parsing at every boundary and would change more code than this cleanup justifies.

The rest is local tidying. initViews calls findViewById for tvDurationConvert twice, so I'll drop the duplicate. In the four plus and minus seek cases I'll fold the intermediate pSeek and seekEndPer locals into one call per case with clearer names. Each case still feeds TimeUtils.applyPercent the truncated int percent. The existing comment notes that the player can land slightly before the displayed start, and I'm leaving that behaviour as is. In the cancel branch, in the binary loader and in saveConvertedFile, I'll remove the locals that only copied this.ffmpeg or this.outputPath and use the fields directly. In the probe handler I'll inline the "(LC)" index. Reading the field instead of a local copy only differs if the field changes mid-method. Both methods are synchronous, and nothing inside them reassigns outputPath or ffmpeg, so this is equivalent. If ffmpeg is null in the cancel path, it fails the same way before and after.

Some things I'm keeping as they are even though they look odd, because this cleanup must not change behaviour. The song length is still read from dateAdded. The video title still comes from mimeType, and the player still seeks through the unclearly named videoPlayer.b. The copy-format case still sets the bitrate to 128, even though the copy command ignores it.

For tests, I want each bitrate menu item to set the same integer as before. Each format item should set the same upper-case string and clear copyMode, and AAC copy should set copyMode with format AAC. When the format is M4A, the bitrate popup should hide the 160 and 320 entries. A probed "aac (LC)" input should still take the copy branch, and an empty probe should fall back to AAC with copy disabled. After saving, the handler should receive the refresh message value it already handles.